On the "My" screen the user's avatar, the view with id img_pz, is drawn with the old round-image widget. The project's newer oval image view should draw it instead, so the avatar looks the same as in the rest of the app and the legacy widget is no longer needed here.

Right now MyView declares img_tx as a RoundImage from the util package and casts findViewById(R.id.img_pz) to that type in initView. The project has an OvalImageView under util.view, and I want the avatar to use it. The cast depends on the type the layout declares for img_pz, so the layout XML has to change to the new class too. If I change only the Java, the cast fails at runtime with a ClassCastException when the screen opens. I am changing the field type itself, not casting to a common ImageView, because other code may call methods specific to the widget.

Beyond this file, I need to check that whatever loads the image into img_tx, probably the image-loading or caching code, still works with OvalImageView. I also need to check that nothing else still references RoundImage through this field. A quick test is to open the "My" screen, confirm it inflates without a cast error, and confirm the avatar renders as an oval or round image.